The Robolectric test for the data college activity builds the activity, but teardown only stops the backend and never ends the activity's lifecycle. The article screens it opens stay registered on the event bus after each test and can leak into later tests. Each test should close the activity fully, the way a process would at its end.

In setUp I currently call Robolectric.buildActivity(...).setup().get() and keep only the activity, throwing away the controller. tearDown just calls Backend.stop(). Nothing ever pauses, stops or destroys the activity, so whatever it or its article screens register on the event bus, probably in the create or start callbacks, is still registered when the next test starts. That can mean duplicate deliveries or stale subscribers reacting to events meant for a fresh activity.

The fix is to keep the ActivityController in a field named screen, assigned inline in the same setup expression so the activity is still retrieved the same way, and then in tearDown run screen.pause().stop().destroy() before Backend.stop(). Driving the real lifecycle is better than unregistering subscribers by hand, because it uses the activity's own cleanup paths. Destroying before stopping the backend keeps the order of a normal process shutdown. Because setup() already left the activity resumed, the pause, stop, destroy chain is a valid transition. What this needs to pin down is that every test leaves the event bus free of this screen's subscribers.